Null-parameter checks across the code go through a local Preconditions helper whose methods have three different names (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). Every class, including ConnectLogonHandler, should use one standard Kotlin runtime check, so null handling is consistent and easy to recognise.

In ConnectLogonHandler, supportsLogonType calls Preconditions.checkNotNullParameter on logonType before comparing it to LogonType.CONNECT. handlePostLogon does the same for logonRequest before it starts the connect activity and finishes the context. Other classes call the same helper under other names, and some import it from util. I want every call site on Kotlin's own Intrinsics.checkNotNullParameter. I am not renaming the helper's methods, because that would keep a second, parallel null-check API alive. The change here is an added kotlin.jvm.internal.Intrinsics import plus the swapped calls. The kotlin stdlib probably sits on the classpath already, but I still need to check that.

The existing comment still has to hold: a null logonType must throw, not return false. The null check on logonRequest must run before startConnectActivity. Note that context itself is not checked. Every file with the helper needs the same treatment, and any unused util.Preconditions imports should go. Tests should cover three cases: a null logonType throws, CONNECT returns true, and a null logonRequest throws before any activity is launched.